The view binding for the live-party top item looks up its child views through `R.ViewIds`. Sibling bindings and the shopping-cart adapter item do the same. The project's generated resources expose view IDs under `R.id`, so these lookups need to resolve there. That way the bindings compile and find `iv_pic`, `tv_name`, `tv_time` and `tv_watch`.

`bind` in `ItemLivePartyTopChildBinding` walks a labeled `missingId` block. For each child it assigns `id` from `R.ViewIds.*` and calls `ViewBindings.findChildViewById`. It breaks out on the first null so `id` names the missing view. The problem is the `R.ViewIds` qualifier, which is not how Android's generated R class normally names view IDs; that namespace is `R.id`. I could add an alias class named `ViewIds` that forwards to `R.id`. That only hides the mismatch, though, so I would rather point every reference straight at `R.id`.

The field names stay exactly as they are, including the mixed styles like `tvSpec` next to `tv_name`, because they must match the layout XML IDs. The control flow and the break-on-missing behavior stay untouched. The same swap is needed in every other binding and in the Kotlin `DslAdapterItem` that calls `itemHolder.tv(...)`. I should also search for any remaining `R.ViewIds` use. A test should inflate each layout and check that `bind` returns non-null views without throwing.